The data-collection onboarding binding class cannot work against the standard AndroidX data binding runtime. Its constructor, rebind, pending-check, field-change and execute methods, and the observable types and accessors it uses, all have short, unclear names that the public ViewDataBinding API does not provide. It also sets the subtitle through a project-local text adapter. It should build and behave as a normal generated binding on the stock library, with the same dirty-flag behaviour as now. That includes letting callers set its action and state models by variable id and force a full rebind.

Today the class reaches the data binding runtime only through short names: e_2 for the binding component, i_2 and j_2 for the observable boolean and field types, ViewDataBinding.m for view mapping, p() to request a rebind, j() for the pending check, n() for field changes, f() for executing bindings, r() to register observables, and e() to notify a property change. Observable values are read through a bare .e field and written through .f(result). The subtitle goes through adapters.TextAdapters. It is unclear what these names resolve to, and none of them match ViewDataBinding's public surface. The related bindings in the same module (the earbud mode, icon button and title toolbar bindings) have the same problem, so I am moving all of them onto the real API together.

The mapping is mostly one-to-one. DataCollectionBinding will take an androidx.databinding.DataBindingComponent and call mapBindings(bindingComponent, root, 10, null, viewIdIndex), passing null for includes. The comment about 10 being one past views[9] still holds. p() becomes requestRebind(), j() becomes hasPendingBindings(), f() becomes executeBindings(), and r() becomes updateRegistration(). In the two setters, e(5) and e(6) become notifyPropertyChanged with the same ids. i_2 becomes ObservableBoolean and j_2 becomes ObservableField, with .e replaced by get() and .f(result) by set(result) in the switch's checked-change listener. I am using the library's TextViewBindingAdapter.setText instead of the local TextAdapters. The other bindings replace their local TextAdapters or TextBindingAdapter the same way. I should probably confirm that the local adapter had the same null and unchanged-text semantics before I delete it.

The step I have to be careful with is the field-change override. The old n(localFieldId, fieldId, object) puts the Object last. The real onFieldChange signature is (int localFieldId, Object object, int fieldId). Renaming the method alone would not compile as an override, and if I kept the old order under the new name the runtime could not call it as the field-change callback. The body stays as it is. Local id 0 is termsAndConditionsAccepted and sets 0x1. Local id 1 is isRepeat and sets 0x2. Local id 2 is dataCollectionPreference and sets 0x4. Each marks dirty only when fieldId is 0, and any other local id returns false.

ViewDataBinding also declares setVariable and invalidateAll as abstract, so the class needs both. setVariable dispatches id 5 to setActionModel with a DataCollectionActions and id 6 to setStateModel with an OnboardingDataCollectionViewData. Those are the same ids the setters already notify with. Any other id returns false. invalidateAll sets dirtyFlags to 0x20 and requests a rebind. That matches the existing block that sets 0x20 and calls p(), and matches the comment that treats 0x20 as the first-pass bit inside the 0x29, 0x2a and 0x2c masks. I am deliberately not merging the two paths right now.

Some edge cases stay as they are: with no stateModel, executeBindings falls back to false for terms-accepted. The comment on the preference check says a null model or preference is compared against Denied and counts as allowed. The checked-change listener still writes only when the observable is non-null. Beyond the files in view, any base classes such as SwitchSettingsBinding that still take the old component type, and any remaining callers of the short names, need a look.

Tests should check the following. setVariable returns true for ids 5 and 6 and false otherwise. onFieldChange with fieldId 0 sets the expected bit for local ids 0 to 2 and makes hasPendingBindings true. Any other local id returns false. invalidateAll followed by executeBindings reads terms-accepted, isRepeat and the preference through get(). Toggling analyticsSwitch calls set on termsAndConditionsAccepted.